The screen composables in ScreenLambda2 declare their locals with types that do not match what they are assigned or what they are passed to. The scaffold's inner-padding argument, Modifier2.fillMaxSize and Colors2.top are all typed wrongly, so the class probably does not build, and these screens cannot be shown. Every case of the lambda should use the types the rest of the UI code already relies on, in step with the sibling screen lambdas. All seven screens should then build and lay out as they do now, with no change in padding, sizing or alignment.

ScreenLambda2.invoke switches on screenIndex and builds one of several scaffold bodies. Each case casts its first argument to a padding type and null-checks it as "innerPadding" or "it". It casts the second argument to the composer ut and the third to an Int of change flags. The bodies then chain modifiers through PaddingHelper.padding, Modifier2.fillMaxSize and fillMaxWidth/fillMaxHeight, and build column or box policies from Colors2.top and Alignments.start. The locals that hold these values are declared as PaddingValues, Typography and ValueMarker. Typography is an odd name for a fill-size modifier, and ValueMarker is an odd name for a vertical arrangement.

The cause is that these declared types do not line up with the real ones. The padding that PaddingHelper.padding takes, and that the scaffold passes in, is probably Dh0. Modifier2.fillMaxSize is probably an eL, since it flows into padded.then(...) and into PaddingHelper.padding as a modifier. Colors2.top is probably a vp1, which is what MutableStateKt.columnMeasurePolicy wants as its first argument. The same mismatch is being fixed in CreditFormLambda and ScreenLambda, where padding becomes Dh0, full size becomes eL and top becomes vp1. So I want ScreenLambda2 to match them, or the set of screens still won't build together.

I'll fix it by declaring each local with the type the source actually has, not by bending the use sites. I could cast at every call or widen the locals to Object, but PaddingHelper.padding and columnMeasurePolicy need their typed arguments, so that would only scatter casts through already dense code. A wrapper or alias named PaddingValues would add a type that nothing else uses. Declaring the true types keeps every expression the same and changes only the declarations.

The change has to reach every case, 0 through 6. That includes cases 4 and 6, which name the padding "it", and every fillSize local, whose numbering does not follow case order (fillSize3 sits in case 5). It also includes colorCenter, colorCenter2 and centerAlign2. centerAlign2 is misleadingly named, since it holds Colors2.top, but I'll leave the name alone. The checkNotNullParameter calls, the change-bit test under mask 14, and the skipToGroupEnd branches stay as they are. If the caller ever passes something other than a Dh0 as the first argument, the cast fails. That is no different from today's cast and still needs a look at the calling scaffolds. The remaining odd types, such as HorizontalAlignment, K7, f80 and la0, should probably be checked too, and any that turn out not to match get the same treatment.

Beyond this class, the other screen lambdas in the same group need the same alignment. Those not yet touched need checking for locals declared as PaddingValues, Typography or ValueMarker. Imports should be checked too, so that the unused types drop out and nothing now needed is missing.

A test should first confirm that the module compiles with all of these lambdas together. Then, for at least cases 0 and 1, it should render the screen with a non-zero inner padding and check the layout. Case 0 pads first and fills afterwards, while case 1 fills and then pads. That ordering, the default_screen_padding insets in cases 3 and 4, and top/start alignment of the columns should all come out exactly as before.